The trending clocks display screen no longer builds against the rest of the project. It still refers to helpers whose names are unclear or that have since been renamed or moved: analytics bundle building, the network and ad checks, the coroutine launcher, dialog button listeners, the foreground-service starter, the image picker launcher, and the wallpaper adapter's click callback. It should use the project's current helper names and the standard AndroidX and kotlinx APIs, as the sibling country and smart clock screens do. Behaviour must stay the same: analytics events, the ad gating on wallpaper download, permission dialogs and starting the clock service.

Right now this activity pulls in BundleUtils from an analytics package, an AdHelper from ads, a CoroutineLauncher with an IO dispatcher wrapped by c0_2.a, listeners such as OverlayPermissionListener, NegativeClickListener.INSTANCE and DenyClickListener.INSTANCE, a ForegroundServiceCompat helper, and an image picker launcher typed as androidx.activity.result.e_2 and built through N(new ActivityResultHandler(this), new ResultContract()). It also logs Firebase events through firebaseAnalytics.a.h(null, name, bundle, false), which is unclear and goes past the public API. The project's shared pieces now live under other names: util.BundleUtils with stringBundle, app.ads.AdHelper with isNetworkAvailable, isAdEnabled and getInterstitialAdId, app.ads2.AdHolder.launch, and app.clock.DialogDismissListener. The sibling CountryClocks and SmartClocks screens are moving to the same names, so this file has to follow or it won't compile.

Where a standard API exists, I want to use it and skip a project wrapper. Analytics becomes firebaseAnalytics.logEvent(name, bundle). The picker becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and StartActivityForResult. It stays a field initializer, because registration has to happen while the activity is being built. The clock service starts through ContextCompat.startForegroundService. The old call was named startService, so I need to check that ServiceClock really promotes itself to the foreground, since that is now required on newer Android versions. The ad coroutine scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the work on IO and leaves the null and 3 arguments to the launch helper as they are. The unused AdDispatcher local read from ApplicationScopes has no purpose and goes away.

The picker callback needs care. The old ActivityResultHandler may have done real work, so I have to look at what it did before I settle on an empty lambda. The comment says the gallery result is matched in onActivityResult, so the result is probably handled there. I still want to confirm that nothing gets lost.

Several renames follow from other classes. ServiceClock.clockState is now ServiceClock.state, and both places that set it to 0 need the new name. The binding exposes getRoot() and no longer has a root field. WallpaperAdapter's callback interface is now OnWallpaperSelectedListener, its field is listener, and the method is onWallpaperSelected(int). So the implements clause, the assignment and the override all change together. If any of the three is missed, the override annotation fails or taps stop arriving. The positive overlay button now uses OverlayPermissionDialogListener(this, 2), which keeps the same request argument. Both negative buttons use a new DialogDismissListener instance. For a dismiss-only listener a fresh instance is fine.

There is one Java detail in the preview click lambda. It declares a local named firebaseAnalytics, and that lambda probably sits inside onCreate, where a local with the same name already exists. A lambda can't redeclare an enclosing local, so I'll name it previewAnalytics. The ad gating logic must not change. The block runs only when the network is available and ads are enabled, it fires only when downloadCount equals exactly 4, and it resets the count only inside that block. The download still proceeds without waiting for the ad.

To test this, I'd first make sure the project compiles alongside the sibling screens. Then I'd check that a tap on an adapter item reaches onWallpaperSelected with the right position. The TRENDING_DISPLAY and PREVIEW_TRENDING events should be logged with their names and bundles. The interstitial should launch only when the device is online, ads are enabled and the count is 4, and the count should reset afterwards. Applying a clock should start ServiceClock, and the YES/NO and Allow/Deny dialogs should behave as before.